Tidy up the tap-to-paint handling in PanZoomListener. It has redundant casts, a stray double semicolon, a vaguely named vector, and a wordy if/else toggle for panning. This noise makes the input code harder to read and review. Behaviour must stay exactly the same.

In the paint path, cellX and cellY come from MathUtils.floor and are cast to int. libGDX's MathUtils.floor already returns an int, so the cast does nothing. The resulting Vector2 is called spec, which tells the reader nothing, and its line ends in a doubled semicolon. togglePanning uses an if/else to set panning to true or false, which is simply panning = !panning. I drop the casts, rename spec to cell, and pass cell to grid.paintAt. The cell math, cellSize, levelRepOriginY and the board.zoom terms stay exactly as they are.

This is part of a wider cleanup. The UI panels and MenuScreen get the same treatment, with throwaway TextureRegion and NinePatch locals inlined and their unused imports removed. None of it should change behaviour. A test should check that a tap at known coordinates, zoom and position still paints the same cell, including negative coordinates where floor matters. It should also check that two toggles restore the original panning state.